The view lookups in MllMainActivity's initViews (and the matching activities across the other app variants) still cast each findViewById result by hand. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In initViews, drawerLayout, gridView and circleAnim are each assigned from findViewById with an explicit cast to DrawerLayout, GridView and CircleAnimView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the sibling MllMainActivity and MllFreeMainAcitivity classes. There it also covers kyscView, the RoundButton, the TextView locals, the RelativeLayout in showBottomLayout and the RippleView. I am dropping the casts everywhere in one sweep so the variants stay consistent.

This relies on the project compiling against an SDK or support library where findViewById is generic. Without that, removing the casts would not compile, so the build config is worth a quick check. The field declarations keep their concrete types, so inference still yields the same class. A wrong view type still fails with a ClassCastException at runtime, as before. No test is needed beyond a clean build and the screens inflating as usual.